The playlist detail screen is an empty shell. Opening a playlist shows no videos, so a user cannot play one within the playlist, keep the playlist, or download several of its videos at once. The detail screen should list the playlist's videos, play the chosen one in the context of its playlist, and offer keep and batch-download buttons. The batch screen should page through the playlist by tab, in both directions, and download the checked videos. Both screens need to show empty and error states. The library tests should cover this against a real backend.

Right now `PlayListDetailActivity` has only its static `start`, which puts the playlist and a refer string into the intent. Nothing reads those extras, and there is no screen for downloading a playlist in bulk. `LibraryTest.setUp` only opens the DAO session, so no test can exercise a screen that fetches from the network. The need is functional: the detail and batch screens have to load playlist videos from the server, and the tests need a server to answer them.

For the tests, I start a backend through `AppTestHelper.startBackend()` in `setUp` and stop it in a new `@After tearDown`, so each test gets a fresh server and none leaks into the next. I still need to check whether that helper and its `Condition`/`idleUntil` polling already exist or have to be added alongside. Loading happens off the main thread. `VideoDownloader.download`, for example, spawns a thread and posts its DAO write back through a main-looper `Handler`. A single Robolectric idle therefore can't observe the result, so each new test waits through `idleUntil` with a 5000 ms bound. Polling on a condition is the right tool because the assertion is about final state, not the order of callbacks. Small helpers keep the tests short: `pl` builds a playlist by id, which also tidies `keptPlaylistRemoved`; `open` launches an activity with the "playlist" extra; `vis` renders an adapter row and reads its visibility.

For the detail screen, the column order is keep button, batch button, status view, list. So child 3 is the list, child 2 the `LoadStatusView`, and child 1 the batch button. The test waits for three rows and clicks position 1. It expects the next intent to carry video "v2" with playlist id "p1", which pins down that selection goes through the playlist-aware listener and not a plain player start. Clicking the batch button must launch the batch activity.

The batch screen is the subtle part. Refresh loads the tab before and load more loads the tab after, with per-tab videos kept in a sorted map. Per the comment in the test, the first tab doesn't fill the screen, so the list loads more on its own and fetches the last tab. The condition I assert is that `getVideoList` has three videos and that the row at position 0 has a given visibility while the row at position 4 does not. It starts with `View.VISIBLE` at position 0. After `refresh()` it becomes `View.GONE` at position 0, and position 4 must differ from that. This checks that the first row's visibility changes once the earlier tab is loaded. Then I check items 1 and 3, press the download button (child 1), and wait until `ZeromVideoDao.getDownloadUnScanedList()` holds two entries. That proves both downloads finished and were saved.

The edge cases are the failure paths. For a playlist id of "none", the detail screen's status must reach `STATUS_EMPTY`. The batch screen's status must reach `STATUS_DATA_ERROR`. The two screens probably hit different endpoints, which the backend answers differently, so I want both checked in one wait to catch either screen getting stuck in loading.

Outside this file, the detail and batch activities need real `onCreate` bodies, the downloader needs its `download` method, and the backend needs fixtures for "p1" and "none". I should also check that the status view exposes `getStatus` for the test to read.